The turn-state code has two names for every operation on the target picker and the item and skill menus. getCursor and setCursor, getTargetIndex, confirmTarget, isCursorVisible, resetCursor and resetTarget do nothing but forward to the underlying choice, index and ready state or to clearSelection and reset. Callers mix both sets of names, so it is hard to tell that resetCursor and clearSelection are the same thing. I want one set of names used throughout, with the forwarding layer gone. Menu navigation, target picking and backing out of a selection must behave exactly as they do now.

In TurnState, getCursor returns choice, setCursor assigns it, getTargetIndex returns index, confirmTarget sets it and isCursorVisible returns ready. resetCursor calls clearSelection and resetTarget calls reset. The screen code uses these aliases for several things. The item menu and the skill menu read the selection with getCursor, move it by _selDelta, and write it back with setCursor. Case 1 of the target setup calls resetTarget on _pBoard2 before selectTargets and reset after it. Backing out when _r3 is -1 calls resetCursor on _pBoard3. The board and the AI loop do the same. Since every alias is a pure forward, I can delete the block and point each caller at the underlying call without changing behaviour.

Here that means getChoice and setChoice for the menu cursor and clearSelection for _pBoard3. For _pBoard2 it means reset before selectTargets, which makes that sequence reset, selectTargets, reset. It looks redundant, but it matches today's behaviour, so I leave the order alone. The board code needs getIndex in place of getTargetIndex, isReady in place of isCursorVisible, and the paired resetCursor/resetTarget calls become clearSelection followed by reset. I still need to confirm that getChoice, setChoice, getIndex and isReady are already public accessors on TurnState or a shared parent, and reachable from the menu types. I also need to search the whole project for any caller of confirmTarget before removing it. While I am there, I will drop the stale section comment and trim the statBonus note.

Nothing new is introduced, so a test should pin down that behaviour is unchanged. With 8 or more items, the visible count stays at 8. Pressing left on an odd selection still moves it back by one. Confirming an item or skill still sets result to 1. Backing out of target selection still hides the cursor and returns to phase 2.